In GKBueroTableReader, the shared date format field has a muddled name, gkDateFormatinternalDateFormat, which reads like two names glued together. This makes the GEAENDERT and EINTRITT date parsing harder to follow. Give it a clear, single name. The same cleanup applies to other vague names in the table readers. Parsing behaviour must stay exactly as it is.

The reader keeps one static SimpleDateFormat with the pattern "dd.MM.yyyy". It uses it to parse the GEAENDERT value into the last-change date and the EINTRITT value into the creation date. If a ParseException occurs, it logs it and leaves the date unset. The field name gkDateFormatinternalDateFormat is unclear and looks accidental. I'm renaming it to gkDateFormat. That name says what it is: the GK date format. A fuller fix for thread safety, such as a per-call format or DateTimeFormatter, would change behaviour. The comment already states that rows must not be read concurrently, so I keep this a pure rename. The field is private static final, so its only uses are the two parse calls in this class. Both have to change, and the compiler will catch any I miss.

The same naming pass fits the other readers. gtrImporter becomes mapper in DefaultPersonTableReader. The readBeans result called persons in the instrument reader becomes instruments. wr becomes relation in IDATableLinkReader. None of these changes logic. A test that parses a row with dates like "03.11.1998" and checks the last-change and creation dates would confirm the output is unchanged.